The animation helper that slides panels in and out is called in inconsistent ways across the app: some screens use a terse `translate` name and others a different slide-style name. Callers should use one clear, descriptive helper name everywhere, so the panel slide behaviour reads the same and is easier to maintain.

In this activity, two places hide `hidePageLayout` by setting a translate animation from `AnimationUtil.translate(0, 0, 0, 1000, 200)` and then setting it to GONE. One is the `ll_hide` click. The other is the back-key path, which runs when the panel is not GONE and also sets `isSuper`. The name `translate` says little about whether it builds or runs an animation. Elsewhere callers use `createSlideAnimation` for the same kind of job. So the helper is being unified under `createTranslateAnimation`, which says it returns a new animation object.

The arguments and the 200 duration stay exactly the same, so slide direction and timing should not change. This is only a rename at the call sites. Every other caller has to switch too: the vehicle, license, video and violation screens, plus any I haven't checked, or the build breaks. A compile is the main check. A quick manual look that the panel still slides down when hidden, including through the back key, is enough.